Several fragments and views cast a value to the type it already has, for example wrapping findViewById results in a (View) cast or re-casting an int to int. The casts add noise and trigger redundant-cast lint warnings. These casts should go, with no change in behaviour.

In RecoveryByCodeFragment the four divider fields, divider1 through divider4, are assigned with an explicit (View) cast around rootView.findViewById. The fields are plain Views, and findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a lint warning. I'm dropping the cast and keeping the assignments otherwise the same. The ImageView casts on the asterisk icons just above stay, because they narrow the type and are needed.

The same pattern shows up elsewhere, and I'm sweeping it in one pass so the warnings all clear together. That covers the search divider in BaseFragment2, the taxometer placeholders, and the license dividers. It also covers a String cast on DateUtils.formatDateTime and int or double casts in FlipView and MapController.

I'm only removing casts where the source expression already has the target type. Casts that narrow or change the type stay in place. Since nothing changes at runtime, there is no new test to add. A clean compile, with the lint warning count going down, is enough to confirm it.